The activities don't agree on their shared helpers. This one pulls AppConfig, DrawableUtil, Logger and ParamEncoder from a `util` package, logs with `Logger.error`/`Logger.debug`, and posts events through `EventDispatcher`. Sibling screens use `utils`, `e9` or other packages for the same helpers, plus their own event wrappers. The project is settling on one config package, one logger API, and the greenrobot EventBus. This activity should match so it compiles against the consolidated helpers. Its pass event must still reach the same subscribers when a submission succeeds, and logging must keep working.

Today this activity imports AppConfig, DrawableUtil, Logger and ParamEncoder from `util`, and PinyinUtil from the same package. Every network callback but one (the ones filling cddwItems, xqItems, gradeItems, yxbItems, majorItems, the TjPassListBean handler and others) logs the raw result with `Logger.error("TEST", result)`. The base-info callback logs with `Logger.debug("result="+result)` before calling `applyBaseInfo(1, result)`. When the popup is dismissed with `rs > 0`, it posts `new EventZghydxPass("AsksjxkXkActivity", "1")` through `EventDispatcher.getDefault()` and then finishes.

The problem is fragmentation, not behaviour. Sibling activities do the same work with differently named packages and wrappers: `utils.LogUtil`, `e9.StringEncodeUtil`, `EventBusHelper.getInstance()`, and `EventDispatcher.getInstance()` in one file versus `getDefault()` here. The shared code is moving to a `config` package with `Logger.e`/`Logger.d`, `ParamEncoder`, and `de.greenrobot.event.EventBus`. Until this file follows, it is the odd one out.

I'll repoint the four helper imports at `config` and leave `util.PinyinUtil` alone. Nothing in the other files says pinyin moved, so changing it would be a guess. I'll rename the log calls to `e` and `d`, keeping the same tags and messages. I'll replace the dispatcher with `EventBus.getDefault().post(...)`.

I could keep a thin `EventDispatcher` facade forwarding to EventBus and touch fewer call sites. But the sibling activities call EventBus directly, and a forwarding layer would keep alive exactly the indirection the cleanup removes. Likewise I won't alias `Logger.error` to `Logger.e`. One name per level is the point.

The event delivery is the edge case worth care. This activity only posts, and the post happens before `finish()`, so the ordering stays as it is. But `EventZghydxPass` is only useful if whatever screen listens for it registers on the same bus instance. If that listener still registers with the old `EventDispatcher`, the post goes nowhere and the parent screen silently fails to refresh. I still need to check where `EventZghydxPass` is subscribed and confirm the subscriber sits on `EventBus.getDefault()` with a handler method EventBus 2 will recognise. The same goes for `AkcxkXzActivity`, which posts the same event type.

I also need to confirm that `config.Logger` exposes `e(String, String)` and a single-argument `d(String)`, since the base-info call passes one string. `config.ParamEncoder` should keep the method names this file calls. Another screen also renames `personMessage` to `currentUser` on AppConfig. Any AppConfig fields this activity reads need checking against the new class, which I'll settle by compiling.

For tests, the main thing to pin down is that a successful dismissal with `rs > 0` delivers exactly one `EventZghydxPass` to a subscriber registered on `EventBus.getDefault()`. The test should check the source "AsksjxkXkActivity" and flag "1", and that the activity finishes afterwards. With `rs` not positive, the test should check that no event is posted and the activity stays open. Beyond that, a clean build confirms the imports resolve, and a smoke run of each dropdown load confirms the log calls don't throw.